Several composables in AppHelpers build their restart-scope callbacks and content lambdas from classes whose names, such as C3.l_2, C3.j_2, C3.d0_2, K3.a_2 and B3.h_2, say nothing about what they do. Reading the confirm dialogs, the section restarts, the video info panel, the headline card or the text field's decoration means chasing each class to learn its role. These helpers should point at classes whose names describe their purpose. What appears on screen, how recomposition behaves and which branch each callback takes must not change.

AppHelpers is full of Compose restart wiring. When a composable finishes, it takes the restart scope from composer.v() and, if it is non-null, sets scope.d to an object that re-invokes the composable. The two confirm-dialog helpers do this in two places each: the early return when visibleSupplier.a() is false, and the normal exit. Both places construct C3.l_2 with the same five arguments (visibleSupplier, onDismiss, stateSupplier, onConfirm, changed) plus a trailing integer, 1 through 4, that picks which composable to call again. Two other helpers restart through C3.j_2(changed, 5 or 6, modifier, x). The video info section passes a K3.a_2 lambda into P.f.b. The headline card wraps its text in B3.h_2(0, text). The text field's decoration is built from d0_2(value, 2, label).

None of these are wrong. The cost is that every reference is opaque, so a reader has to open the target class to learn that it is "the dialog's restart body" or "the headline text slot". These classes are being given descriptive names elsewhere in the project, and this file has to follow. The new names are ComposableScreenContent, SectionRestart, QuickPanelContent, VideoInfoContent and HeadlineText. HeadlineText is already used with the same (0, text) shape by the option picker rows. That suggests the renamed classes keep their constructor signatures exactly, though I still need to confirm each one before switching a call site.

I keep this to a pure rename. I could split the tag-dispatched classes, so that ComposableScreenContent becomes one class per dialog instead of taking an int from 1 to 4, and likewise for SectionRestart with 5 and 6. That would read better, but it changes how the restart lambdas are structured, and it risks one call site ending up dispatching to the wrong composable. So every discriminator stays exactly as it is: 1 and 2 for the first dialog's hidden and normal exits, 3 and 4 for the second, 5 and 6 for the two section helpers, 2 for the text field decoration and 0 for the headline. Argument order stays the same too, especially in SectionRestart, where changed comes before the tag.

For style, the file already writes H.p0_2, P.f.b and other types fully qualified, so most new references use qualified names like app.iptv.ui2.ComposableScreenContent. QuickPanelContent replaces the single import of C3.d0_2, since that was the only class imported that way. That removes the C3 import, and I have to check whether anything else in the file still refers to C3.d0_2 unqualified. The P.f.b keys (-740793359, 1280700534, 2050693224) stay the same, so composition groups keep their identity.

The edge cases all come down to mismatched tags. If a dialog's hidden-branch restart got the normal-branch tag, recomposing after visibility flips would call the wrong path. Other files that construct the old classes also need updating, and the old classes should probably be removed only once no references remain. That needs a project-wide search, not an assumption.

Tests should pin down behaviour, not names. Each confirm dialog should hide and show correctly across recompositions as visibleSupplier toggles, and onConfirm and onDismiss should still fire. The section helpers should restart with their own modifier and view model or metadata. The headline card, the video info text and the text field's label decoration should render the same as before. A build check that no C3, K3 or B3 references remain in this file would catch leftovers.